Running to a checkpoint more than once keeps adding timers and listeners to the replayer, so the replay speeds up and events fire repeatedly. A read error during an auto-run also leaves it going. In addition, a file name that begins with a slash keeps its slash when the base name is taken. The wanted behaviour is one auto-run per controller, halted on error, and correct base names.

Today `startRun` builds a new `AutoRunListener` and a new 200 ms `Timer` on every call and registers the listener with `replayer`. Nothing keeps hold of the earlier timer, so each further click leaves one more repeating timer and listener attached. I'll keep a single timer in a field and create the timer and listener, and call `replayer.addListener`, only the first time. Later calls just set it to repeat and start it again. I prefer this to removing and re-adding the listener, because the replayer would probably still hold the old listeners. In the catch around `replayer.readNext()` I stop that timer, if one exists, before reporting the error, so a failing file does not keep firing errors. The method that contains that catch is probably what the timer drives, but that still needs a look.

Separately, `getFileBaseName` only strips the path when `indexOf('/') > 0`, which misses a name whose only slash is at position 0. Changing the test to `>= 0` fixes that. Tests should check that repeated `startRun` calls register exactly one listener, that an exception in `readNext` stops the timer, and that "/x.log" yields a name without the slash.